When this snippet binds data that has a checkbox, two things go wrong. Setting the checked state fires whatever check-change listener is still attached from an earlier bind, sending a spurious toggle callback. And when no tracking provider is configured, the checkbox and its lottie get hidden. Binding should fire no callback, and the checkbox should show whether or not tracking is set up.

In the bind block, checkBox.isChecked = showCheckBoxIcon runs while the previous listener is still attached. It is cleared and checkBoxListener attached only afterwards, so on a reused view the old listener fires with the new state. The comment even says the state is set first. I clear the listener first, then set the state, then attach checkBoxListener. That keeps exactly one listener and makes the programmatic set silent. The lottie's click handler toggles isChecked after the listener is reattached, so user-driven changes still notify.

The second problem is in Kotlin's expression rules. trackingProvider?.trackImpression(it) is the last expression of the lambda before the ?: run fallback. When AtomicLibInit.provider is null, that expression yields null, so the elvis branch runs and sets checkBoxLottie and checkBox to GONE. The old comment described this as intended, but hiding the checkbox should depend only on whether there is checkbox data. Writing it as a plain if statement makes the lambda end in Unit, so the fallback runs only when the data itself is absent. A test should bind twice on the same view and assert no listener call during bind. It should also bind with a null provider and assert both views stay visible.